Several UI classes declare activity and icon values with unclear type names such as androidx.activity.m_2 and q0.e_2. This makes signatures hard to read and to match across files. These should be spelled as ComponentActivity and ImageVector consistently, so the code reads clearly.

EmptyPlaceholder imports m_2 from androidx.activity for its dispatcher and types the value from j2.j.l() as q0.e_2. The same values pass through SpeakingScreenContent, FaqContent, DictionaryEmptyContent, FinishActivityAction, ThumbIconLambda, TopicChallengesScreenState and UoeRoot. Renaming the type in one place only would leave mismatched signatures, so every declaration moves to ComponentActivity and ImageVector together. The m_2 import then goes away.

I write the fully qualified names rather than adding imports, to match the other files and to avoid clashing with the short aliases still imported nearby. I still need to check that j2.j.l() really returns an ImageVector. I also need to check that every caller handing a dispatcher to EmptyPlaceholder passes a ComponentActivity. Behaviour should not change. The build compiling is the main check, plus a rendering test that EmptyPlaceholder still draws its icon tinted from the colour scheme.